The amount-entry text watcher on the single-send screen is hard to read. Every time it reaches the screen's view binding it has to cast the result to the binding type, and it first copies the activity into a local variable. The chat web view's progress handling has the same clutter. I'd like both cleaned up so the binding is used directly. The behaviour must stay exactly the same: trimming invalid amount input, keeping the cursor at the end, reporting amount changes, and toggling the envelope action icon. The code should just be easier to follow and safer to change.

Today `SingleSendTextWatcher.afterTextChanged` switches on `type`. For case 0 it checks the edited text against the pattern from `Preconditions$zzc.b("")`. What that pattern means is unclear, and I am leaving it alone. If the text does not match, the watcher detaches itself from `amountEdit`, sets the text to everything except the last character, moves the selection to the end and re-attaches itself. Then it calls `onAmountChanged` with the current text. The default case looks at whether the editable is non-null and non-empty. If so, it shows `ic_envelope_clear` and enables `actionIcon`. Otherwise it shows `ic_envelope_edit` and disables the icon. Each of those steps wraps a static `SingleSendActivity.bindingTo...` accessor in a cast to `SingleSendBinding`.

Those casts are the root of the clutter. They are only needed because the accessors hand back something less specific than the binding. The cast is also where a mistake would slip through. If an accessor ever returned the wrong object, the error would only appear at runtime inside a keystroke callback. The local `singleSendActivity` and `sendActivity` aliases add nothing beyond the field itself, so I will use `this.activity` directly.

I could keep the casts and just pull the binding into one local per branch. That would shorten the lines but leave the untyped accessors in place, and every other caller would still have to cast. The better fix is to have the accessors return `SingleSendBinding`, so the casts and the `databinding.SingleSendBinding` import disappear from this class. I still need to confirm that each accessor on `SingleSendActivity`, including detach, set text, set selection, measure, attach, read text, show clear, enable, show edit and disable, is typed that way. Otherwise this file will not compile. `ChatWebChromeClient` gets the same treatment: `WKWebViewActivity.bindingForHide`, `bindingForShow` and `bindingForProgress` must return the binding with `progressBar`, and its `WebActivityBinding` import goes away.

The edge cases have to survive unchanged. The remove/re-add around `setText` stays, so the programmatic edit does not re-enter the watcher. `Math.max(0, text.length() - 1)` still guards an empty string. The selection is still read from the freshly set text. The default branch keeps its null check on `editable`.

A test should type a character that breaks the pattern and assert three things: the last character is dropped, the cursor sits at the end, and `onAmountChanged` receives the trimmed text once. A second test should check that clearing the recipient field switches the icon to the edit drawable and disables it, and that typing switches it back and enables it. For the web view, progress above 99 should hide the bar, and lower values should show it and set the progress.